Downloaded videos, the "download open" status and download statistics are all recorded against the current session key instead of the user's id. The session key is probably reissued on each login, so after logging in again a user's finished and in-progress downloads, stored paths and unlocked download status probably stop matching, and statistics reach the server under a value that does not identify the user. Downloads should be tied to the stable user id everywhere: local records, path updates, status checks, zip download parameters and statistics. Then they survive a re-login and stay attributed to the right person.

In the video download screen, every call that needs "the user" reads AppPreferences.getSessionKey(). That covers saving a new download with DownloadDbUtils.saveDownloadVideo, rewriting a stored folder with updateVideoPath, reading and storing the download-open flag with getCwareDownloadOpen and updateCwareDownloadOpen, reporting with StatisticsManager.report, and building the extra query parameters for zip URLs. In the zip branch the value is even assigned to a local called uid, so the code already treats it as a user id. It just reads the wrong preference.

A session key is probably tied to one login, not to the person. Rows written under one session key won't match queries made under the next one. A user who logs out and back in probably sees their downloads disappear from the downloading and finished lists, loses the unlocked download status, and gets duplicate rows when downloading again. The server also probably receives statistics and zip request parameters keyed by something it cannot map back to an account. The fix is to pass AppPreferences.getUid() wherever the user identity is meant.

I'm doing a direct swap at each call site rather than routing through a new helper or changing DownloadDbUtils to read the preference itself. The DB utilities already take the user value as a parameter, and the call sites are spread across several screens: DownloadVideoActivity, DownloadVideoFragment, DownloadingActivity, DownloadEndActivity and OpenDownloadActivity, plus others. A mechanical replacement keeps each change reviewable and leaves the DB API alone. The cost is that every site has to be found. Any call I miss would still write or read under the session key and quietly split one user's data in two, so I'll search the whole project for getSessionKey() and check each remaining use. Some may really mean the session and should stay.

The main edge case is data already on devices. Rows saved before this change carry the session key in their user column, and lookups by uid won't find them. Those downloads would look gone after the update, even though the files are still on disk. I need to check whether a one-time migration of that column is worth it, or whether the old rows can simply be left behind. Another case is getUid() returning null or empty when nobody is logged in. The session key may have had some non-empty fallback, so the paths that use this value before a login check need a look. The zip branches concatenate the value into a string, so a null would end up in the URL literally.

Alongside the code, comments that still describe the flag as stored under "the current language and session key", as in OpenDownloadActivity, should be updated so they don't mislead. The request that opens downloads sends its userID field, and the server side probably already expects the user id there, but that is worth confirming. I'm not touching the separate oddity that updateCwareDownloadOpen is passed the language while getCwareDownloadOpen is passed a course id. It's unclear, and it is outside this change.

A test should save a download under one user, change the session key while keeping the uid, and confirm that countNotDownloadedVideos, getModifyCwareDownload, getDownloadChaptersWithVideos and getCwareDownloadOpen still return the same records and flag. It should also assert that updateVideoPath updates the row written by saveDownloadVideo, that the zip URL's user-derived parameters and StatisticsManager.report receive the uid rather than the session key, and that deleting a finished video removes the statistics record under the same uid.